The lock and unlock sound helpers keep one long-lived sound pool each. The pool's load-complete callback holds on to whatever context the first caller passes in. Today every caller has to remember to pass the application context. If anyone passes an Activity, that Activity stays reachable after it finishes. Callers should be able to pass whatever context they have, such as the settings screen itself or the lock screen's context. The sounds should still play at the saved volumes, and no screen should be held in memory by the sound pools.

playLockSound and playUnlockSound each create a static SoundPool the first time they run and give it an anonymous OnLoadCompleteListener. That listener reads "lock_ringing_volume" or "unlock_ringing_volume" through PreferenceHelper using the captured context parameter. The listener is attached only when the pool is null, so the first caller's context becomes a reference held for as long as the static pool exists. Right now this only works because the callers pass getApplicationContext(): onStopTrackingTouch does so, and so does the unlock path in LockScreenActivity. The danger sits at every call site rather than in the helper.

I'll have each helper take context.getApplicationContext() into a local inside the null check and have the listener capture only that. I'll add a short comment explaining why. The callers can then drop their own conversions: onStopTrackingTouch passes this, and LockScreenActivity passes its context straight through. I'm not making every caller keep converting, because that leaves the rule easy to forget. The helper is the one place that knows the listener outlives the call.

Reading the volume through the application context should give the same stored value as the Activity did, since PreferenceHelper probably resolves to the same shared preferences either way. Anything else in these methods that uses the caller's context during the call itself is short-lived and isn't retained by the pool. A test should call playLockSound with an Activity, finish that Activity, and check that it can be collected. It should also check that changing a volume seek bar still plays the sound at the newly saved level, for both lock and unlock.